The Robolectric tests repeat setup boilerplate: fully qualified shadowOf calls, assertEquals(null, …), hand-built launcher intents, and raw findViewById/performLongClick calls. Tests should read consistently and lean on the shared test helpers, so they are shorter and easier to maintain.

In ServerTaskTest, the showPdf test checks that no activity was started by writing assertEquals(null, org.robolectric.Shadows.shadowOf(activity).nextStartedActivity) with the full package path. I want to import assertNull and shadowOf at the top and write assertNull(shadowOf(activity).nextStartedActivity). The behaviour is unchanged: the test still checks that no PDF file exists next to abcDir, that nothing was started, and that the status text is empty. This is purely a readability change.

The same cleanup belongs in the sibling tests. StartTest and Start build the launch intent by hand and use Robolectric.buildActivity. They can use the existing launch(), editor() and setPreference helpers instead, and their unused imports go away. EditorTest calls findViewById(...).performLongClick() three times, so a longClick(id) extension next to click keeps those calls uniform. No new assertions are needed. The existing tests should keep passing with the same expectations.